Several response callbacks and screens save and clear the app's stored settings through a helper class that sits inside the image-loading library's package and has single-letter methods (P, Q, V, W, Y, x). Nobody can tell from a call what it does, whether it clears or writes, or why three writers exist for plain strings. We want these calls to go through clearly named app-owned helpers for clearing, writing strings and booleans, and getting the preferences. Stored keys, saved values and navigation must stay exactly as they are, so data already saved still reads back correctly.

In AppDetailsCallback, a reply with code "505" calls c_2.P(context), shows the message, opens SignInActivity and finishes the spin activity. P is probably the call that wipes the stored session. When the status matches the success string, the callback stores the banner marquee with W, the "+91"-prefixed mobile number, the Telegram link, the "+91"-prefixed WhatsApp number and email with Q, and the three banner images with V. All eight values are strings under fixed keys such as "marTxt", "phoneNumber1" and "posterImages1". The callback imports com.bumptech.glide.c_2, so app data handling depends on a class in a third-party package whose method names say nothing.

I plan to route every call through one app-owned class, util.AppPreferences, with clear, putString, putBoolean and getPrefs. Each call site then states its intent, and the odd import goes away. I don't want a thin wrapper that keeps W, Q and V as separate methods. The reason is the main risk: I need to check that those three really write to the same preferences file the same way. If one uses a different file name or a different commit style, merging them into one putString would change where readers find "marTxt" or "posterImages1". I will check this before collapsing them, and also check that P clears that same file.

The key strings, the "+91" prefixes and the order of work stay the same. So do the status check against resource 2131952000 and the 505 navigation to SignInActivity. The same swap has to happen in AppDetailsCallback2, ProfileFetchCallback and SplashResponseCallback. NotificationPermissionActivity needs it too, including the boolean "IsLanguageSet" write and the getPrefs read of "signinSuccess". Any remaining c_2 callers also need a look. A test should check two things. After a success reply, each of the eight keys should read back its expected value through the shared preferences. A 505 reply should leave the store empty and start SignInActivity.